Several Compose screens, including the chat search panel, do their parameter null-checks and their composite-key-hash equality checks through k6.k_2.f and k6.k_2.a. The names do not say what the calls do, which makes the composition code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. The behaviour of every screen has to stay exactly as it is.

In ChatSearchPanel, the invoke path checks the incoming paddingValues with k6.k_2.f(paddingValues, "paddingValues"). Later, in the node setup for the outer layout and again for the banner box, it decides whether to write the key hash. It does this with composerImpl.O || !k6.k_2.a(composerImpl.G(), Integer.valueOf(keyHash)), and the same form is used for bannerKeyHash. From how they are used, f probably acts as a non-null parameter assertion that carries the parameter name, and a probably acts as a null-tolerant equality test. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written out fully qualified so I don't have to touch the imports. I'm calling the runtime directly rather than renaming the k6 helpers, because the intrinsics are the well-known names and need no further explanation.

The main risk is semantics. areEqual must keep the null-safe equals behaviour. When G() returns an empty or unset slot, the comparison with a boxed Integer must come out false, and the hash must still be written. The parameter check must still throw with a message that names paddingValues. I should confirm that k6.k_2 really has the same meaning before I rely on this. The same substitution applies in InviteSettingsContent, ContactsScreenContent, ContentSlot and CallScreenKt, and probably in other call sites too. A test should confirm two things: that passing null padding still fails with the parameter name, and that the key hash is written on insert or on mismatch and skipped when the stored value is equal.